Saving a new question with none of the alternatives marked as correct is not refused. The answer is then saved as whatever an earlier save left behind, or as null on the first save. The screen should refuse and ask the user to mark the right alternative.

In NewAskin, tR takes its text from the checked radio button in radioAll. When getCheckedRadioButtonId() returns -1, tR keeps its earlier value, which is null on the first save. The chain of checks (empty fields, equal alternatives, special characters, existing question) never looks at the selection, so the save goes ahead with a missing or stale answer. I am adding one more branch after the newCheck duplicate test. When rbuttonAdd is -1, it shows "Marque a alternativa certa!" and saves nothing. Only the first failing check is reported, so the comment describing the order needs updating too.

QuestionRulesTest already drives the other checks, so I am extending it. The test clears the RadioGroup with clearCheck() and types a question that does not exist yet, "Qual é o maior oceano?", so that no earlier check catches it first. It then clicks btnNovoGravar and asserts the new toast. The existing assertions that follow should still hold: no alert dialog appears and the count stays at 1, which shows nothing was saved.